In StringUtils, the separator parameter of stringToList and listToString is named "spanter". That name is unclear and shows up in IDE hints and signatures for callers. Give it a name that plainly says it is the separator, without changing behaviour.

Both methods take a parameter called spanter. It is the delimiter: stringToList passes it to obj.split, and listToString appends it between items in the StringBuilder loop. Both methods first call checkEmpty on it and throw NullPointerException with the "分隔符不能为空" message if it is empty. The name is unclear, while the comment above it already says "separator". So I am renaming it to separator in both signatures and at every use: the checkEmpty calls, the split call and the append.

A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position. Nothing outside these methods needs to change. The regex-splitting behaviour and the dropping of trailing empty pieces stay as they are. No behavioural test is needed, though stringToList on "a,b,," should still give two items.